The VIP purchase error callback refers to its reactive callback type and null-check helper by short, unclear names (`g.a.a.e.c`, `h.x.d.j_2`) that are not the real library APIs the rest of the app is moving to. This makes the code hard to read and keeps it tied to those names. It should use the standard RxJava 3 and Kotlin runtime APIs instead. The behaviour after a failed VIP update must stay exactly the same.

Today `UpdateVipErrorCallback` implements `c<Throwable>` and overrides `a(Throwable)`. It runs null checks through `j_2.d(value, label)`. On error it dismisses the loading indicator and retries while `getRetryCount` is above zero. Otherwise it fetches `UserManager.getInstance().getCurUser()` and updates that user's VIP fields and order number. None of that flow is in scope here. The problem is only the opaque type and helper names. `VipActivity` and `UpdateVipCallback` are getting the same treatment, and the request code there moves to RxHttp and RxLife. So this class has to match, or it will no longer fit the `subscribe` call that takes a `Consumer<Throwable>`.

I'll implement `io.reactivex.rxjava3.functions.Consumer<Throwable>` and rename the override to `accept`. Renaming only the type would leave `a` as a stray method and fail to compile. `Intrinsics.checkNotNullExpressionValue` takes the same value-and-label arguments, so the labels stay as they are. One edge case matters: `getCurUser()` returns null when nobody is logged in, so the check on `curUser` fires there. It probably throws a `NullPointerException` carrying the "user" label. A test should pin down three things: the error path dismisses loading, a positive retry count takes the retry branch, and the exhausted-retry branch still writes the same fields as before.